The event recorder dialog no longer builds against the current shared UI and device code. The common dialog base, the action icon helper and the device class have renamed the members it relies on, and sibling dialogs and the devices table are moving to the new names at the same time. I want the dialog updated so the project builds again. It should keep its toolbar icons and offer the same devices for recording as before. Its borders and panel background should match the other dialogs that use the shared styling.

The dialog builds a toolbar with Record, Play and Save buttons, each with an icon from a static helper on TalbeRenAction. Play and Save start disabled, and Record stays disabled until devices are found. It then collects devices for recording. Android devices are offered when their event type is CHANGED or ADDED and they are not remote. iOS devices are offered when ADDED or CHANGED, whether remote or not. Finally buildLayout sets a border on the content pane, a line border and header background on the top panel, and a button-bar border on the close-button panel, all using fields inherited from AppDialog.

Those inherited names and helpers have changed underneath it. The icon helper is now called loadIcon. The device accessor that the dialog and DevicesTable used to reach as getEventType or getStatus is now getType, and it still returns DeviceEventType values. The border and background fields on AppDialog now go by contentBorder, panelBackground and buttonPanelBorder. EncryptPasswordDialog and the other dialogs are switching to the same names, and I want this one to match them rather than keep private copies of the old values.

So the work is a rename at each call site, not a redesign. I could add local fields or wrappers that keep the old names alive, but that would make this dialog drift from the shared styling and leave two ways of doing the same thing. Mapping dialogBorder to contentBorder for the content pane follows what EncryptPasswordDialog does. Mapping headerBackground to panelBackground for the top panel matches how the other dialog now colours its top panel. The line border on the top panel stays as it is.

The part that needs care is the device filter. The comment explains that && binds tighter than ||, so the isRemote check only applies to the Android branch. I have to swap getEventType for getType in all four comparisons and leave the parentheses and operator order exactly as they are. Otherwise iOS handling or the remote exclusion would quietly change. The enum constants stay the same. I still need to confirm that getType on these devices carries the same per-device state the old accessor did, and is not some other notion of type.

For checking, the first test is that the project compiles with no leftover references to the old names. Beyond that, a test should build the dialog and assert three things. The three toolbar buttons have non-null icons. The content, top and button panels carry the shared border and background objects. For a set of fake devices, a non-remote Android device in ADDED or CHANGED is offered, a remote one is not, and an iOS device in those states is offered even when remote.